This file's ComposeUtils reads string resources by casting to StringResource and calling A4.b_2.C itself. That duplicates the lookup app.init's ComposeUtils already owns, so the two paths can drift apart. Cards here should read resource strings through that one shared path.

Today this ComposeUtils.resolveResourceString(resource: Any?, composer) casts the value to StringResource and hands it straight to A4.b_2.C. The same object name lives in app.init, and it already has a typed StringResource overload plus an Any? overload. I am also changing that Any? overload so it only casts and then calls the typed one, which leaves a single place that touches A4.b_2.C. Keeping a separate call here would bypass that and leave two copies of the lookup.

So I make this function forward to app.init.ComposeUtils.resolveResourceString with the fully qualified name, because the local object is also named ComposeUtils. Once that is done, the StringResource import here has no use and should go. The behaviour should stay the same: a non-StringResource value still fails at the cast, now inside app.init. A test should check that a card's resolved text matches what the typed overload returns for the same resource.